Frictionless PIN auto-login decides whether to show the "no internet" snackbar by comparing the result code against a bare -2. That value should come from the same definition the PIN flow uses, so the two cannot silently drift apart and the meaning is clear at the check.

Right now FrictionlessPinLogin clears the stored passcode and dismisses any dialog on failure. It then checks whether pinResult.code equals the literal -2, and only a comment explains that this means no internet connection. On a match it logs and shows R.string.no_internet. The PIN settings screen, PinFragment in com.jalrorex.ui.settings.security, probably already names this code as INTERNET_CONNECTION_ERROR_CODE. I need to confirm that it exists there, is visible from this package, and still holds -2. If so, behaviour stays exactly the same.

I'm referencing that existing constant rather than adding a private one in the login code, because a second copy would recreate the drift risk. The cost is a dependency from the login package on a settings fragment, which I accept for now. Moving the code into the domain result type would be cleaner but is out of scope. The comment can stay, though it now restates the name. A test should confirm that a result with code -2 still triggers the no-internet snackbar and that other codes do not.